The settings tab test spells out, line by line, how a test buyer purchases a product from the fake store. A new main-screen test needs the same purchase, for the no-ads product, and copying those steps again would mean two places to keep in sync. Tests should be able to buy any product by its SKU with a single shared step.

Right now the SettingsTabTest case for "Unlock everything" drives the fake IInAppBillingService itself. It turns on buyer-pays, binds to the store, asks for a buy intent for "buy_wear_speaker_app" with a PurchaseVerifier token, and starts the buy screen. Only after all that does it call activity.onFinished() and wait for "view_contacts_product" to become enabled. I want MainActivityTest to check that ads stay off once "no_ads_product" is bought, and the purchase steps it needs are the same, with only the SKU changed. TestSupport already holds the steps every screen's tests share, so that is where they belong. I will add a buy(Activity, String sku) helper there and have both tests call it.

The helper only performs the purchase. The caller still sets the encrypted token and calls onFinished(), because where those fall in each test affects what the test checks. With the purchase gone from SettingsTabTest, its imports of IInAppBillingService and PurchaseVerifier can go, and TestSupport picks them up. MainActivityTest should also reset the fake store in its setup, so a purchase made in one test does not leak into the next. The settings assertion should behave as it did before, and the new main-screen test pins down the no-ads path.